The side-effect classes for the rule details screen run their equality checks through an unclear helper, `M7.l_2.b`. Readers cannot tell what it does. These checks should use the standard Kotlin null-safe equality helper, as the other presentation and DTO classes do, so the behaviour is obvious and consistent across the codebase.

In `ObriVexDetailsSideEffect`, the `equals` methods of `ShowErrorToast` and `ShowWarnToast` check identity, then the instance type, then call `getClass()` on the cast object. Last, they compare two null literals with `l_2.b(null, null)`. The helper's name says nothing about what it does, so the check reads as opaque even though it only compares two nulls. Its contract is probably null-safe equality, given how it is used in the neighbouring equals methods. I am replacing it with `Intrinsics.areEqual`, the same helper the other side-effect and DTO classes are moving to. I swap the `M7.l_2` import for `kotlin.jvm.internal.Intrinsics` rather than keeping both.

With two null literals the overload call is ambiguous, so I cast the first argument to `Object` to pick the object overload. I keep the trivially true comparison instead of dropping it, so the structure of `equals` stays the same. The only thing worth a test is that two instances of each toast effect still compare equal, and that the two toast types are not equal to each other.